When adding a new video fails in AddNewVideos, the progress dialog just closes and the user gets no message. This happens on a network error, a bad server reply, or a response that won't parse. The user should see a clear "failed" message so they know the video was not added.

The OkHttp callback for the submit request logs "fail" in onFailure and dismisses the progress dialog, and nothing else. In onResponse, the success path parses JSON and runs UI work. A JSONException is only printed, and an unsuccessful response has no else branch at all. So three failure paths end silently, and the screen just returns to its prior state.

I'll add one small helper that posts a long Toast reading "failed" through runOnUiThread. OkHttp callbacks run on a background thread, so touching UI directly there would probably crash. I'll call it from onFailure after dismissProgress, from the JSONException catch, and from a new else branch for the non-successful response. A single helper keeps the three sites consistent and avoids repeating the Runnable boilerplate. A test should check that each of the three paths shows the toast and that a successful submission does not.